The HTML install instructions generated for a plan leave out the patch's own readme. The section meant to hold it is written empty, so anyone following the generated HTML has to open the patch's readme separately. The instructions should carry that readme after the plan's steps. An HTML readme should show its page content only, and a plain-text readme should appear as written. Nothing should be added when the patch has no readme.

Today `writeTraditionalReadmeBody` does nothing, so the generated HTML ends with the phases and steps and goes straight to the copyright. I'll ask the readme factory for the patch's readme through `rf.getPatchReadme()`. I still need to check how it finds the file and whether it can return null. If there is no readme, or the path is not a regular file, I write nothing. When the readme's name ends in ".html" and it has a `<body>` element, I copy only what is inside that element, matched case-insensitively and across lines. Pasting the whole document would nest a second `<html>`/`<body>` inside our own page. Anything else goes inside `<pre>` with `&` and `<` escaped, so text like `<ORACLE_HOME>` stays visible and does not turn into markup. An ".html" file with no body tags also takes this escaped path. A horizontal rule separates the readme from the steps.

The class comment should now list the readme as part of the output. The plan test should put a README.html with a small body in the patch. It should then check that the generated InstallInstructions.html contains that body's paragraph and has exactly one `<body`. That pins down both the inclusion and the stripping of the outer document.